Event codes, permission request codes and activity-result codes are bare numbers scattered across activities and fragments. Examples are "19" for a problem-feedback reload, "18" for car info, and 6, 11, 15–17 for permissions and activity results. Matching pairs can silently drift apart. Senders and receivers should share one named definition per code so they stay consistent and readable.

Right now the problem list activity reloads in onEventMainThread only when the DataEvent message equals the literal "19". The feedback activity posts new DataEvent("19") after a successful submit. Nothing ties those two strings together except that they happen to match, and "18" is used the same way between the car-info sender and CarInfoActivity. Permission and startActivityForResult codes are raw integers as well. A typo or a duplicated value on either side breaks the reload or the result handling with no compile-time signal.

I'd rather put these values as constants in the existing HttpConfig config class than define local constants per activity, because sender and receiver live in different classes and must reference one source. The values that end up in HttpConfig must match the old literals, or any path still posting a literal will stop matching. I'll probably look for other raw "18"/"19" posts elsewhere. The int codes used in switch cases have to be compile-time constants.